On the office announcements screen, typing a search term that matches nothing leaves the earlier announcements in the list, so it looks as if they matched. When the server answers a search with an empty data array, the list should be cleared once loading finishes. This needs a regression test so the behaviour stays fixed.

OfficeActivity fills base_listview from /api/app/announcements/list and reloads it whenever public_name_search_edit changes. The stale rows probably come from the response handling: an empty data array is likely treated as "nothing to add" rather than "replace with nothing", so the adapter keeps its previous contents. The same pattern seems to exist in the case search of CaseStudyActivity, which is getting a matching test, so I want each screen covered on its own rather than relying on a shared fix alone. The activity's empty-result path still needs a look so that it clears the adapter and still finishes loading.

The test opens OfficeActivity through AppTestSupport.menu and waits until two rows are listed, so the list really starts non-empty. It then stubs the endpoint to return status code 0 with empty data and types "年会" into the search field. It should not check the row count straight away, because the old rows would still be listed before the request completes. Instead it waits for R.id.loaded to become VISIBLE and then asserts zero rows. That pins both parts of the fix: loading ends on an empty page, and the old entries are gone. This needs the View import.